Submitting a new case corrupts some of the doctor's input. A clinical remark containing characters such as "=" does not reach the server as typed; "下颌后缩 覆盖=5mm", for example, should be stored exactly as written under key "18". The case-add screen also leaves state behind after it closes: the status bar styling is not cleaned up, and the agreement checkbox from a finished case is still referenced by the next one. Remarks should arrive verbatim, and each case-add session should start clean.

The submit path collects each page's data as a JSON string in jsons. It then runs the list through Gson and strips the escaping with regexes. It deletes every backslash and removes the quotes around braces and, in the second pass, around brackets, to get the [[{...},...]] payload. That is lossy. Gson escapes characters like "=" as \u003d by default, so deleting the backslash leaves literal "u003d" inside the remark. Any backslash or quote-brace sequence the user types gets mangled too. The pieces are already JSON, so I only need to concatenate them. I will join them with commas and wrap them in brackets for the inner array, then do the same for the outer one, with no re-encoding and no regex. This assumes every entry in jsons is a complete JSON object string. I should confirm the pages always produce one, because a null entry would be joined as the text "null".

In onCreate the bar is built with ImmersionBar.with(this), but the result goes nowhere. A local copies the old field and is never used, so onDestroy's immersionBar.destroy() never runs on the bar built here. I will assign it to the field. onDestroy already resets the other static ModelSubmitFragment state, and it should also null agreementCheckBox so a dead view does not outlive the activity.

A test should submit a remark containing "=" and trailing spaces. It should assert that the trimmed text comes back unchanged in the clinical map under "18", both on the photo step and after the case is saved. Related changes elsewhere handle the delete-during-upload slots and the cleared remark.